The resistance calculator crashes when a resistance box holds text that is not a number, such as a lone ".". Instead of crashing, it should show "NaN Ohms" for that input, in both series and parallel modes. A stray keystroke should not kill the app.

Right now each resistance field is read the same way. If the text is empty, the value is 0.0. Otherwise it goes straight into Double.parseDouble. A numeric keyboard still allows input like ".", and parseDouble throws NumberFormatException on it. That exception is uncaught and brings the activity down. The empty check covers only blank fields, not malformed ones. I want the bad field to become Double.NaN. NaN then flows through both the series sum and the parallel formula, and String.format prints it as "NaN Ohms". That matches what the parallel case already shows when all fields are blank, where 0/0 gives NaN. Treating a malformed field as 0 would give a believable but wrong number, so I am not doing that.

The fix has to wrap every parse site: r1 and r2, plus the r3 read in both the series and the parallel branch. For the tests, I'll add one series case with "." in r1 and a blank r3. I'll add one parallel case with "." in r3 under the three-resistor option. Both should expect "NaN Ohms".